The serializer code for addon responses is hard to read because of its local names. In the AddonStream decoder, a variable called `size` actually holds bits marking which fields were seen, and a comment has to warn that it is not a count. The encoders call their structure writer `encoder2`, while the decoder calls its reader `composite`. Callers also reach stream and subtitle results through aliases that hide the real class names. I want the names to say what the values are, the same way in every addon class, with no change to behaviour or wire format.

Today the AddonStream deserializer reads fields in a loop until it gets -1. Each case decodes one nullable element and ORs a bit into an int called `size`: 1 for name, 2 for title, and so on up to 0x100 for behaviorHints. That int becomes the first constructor argument. The comment above it admits the name is wrong: "holds the seen bits, not a count". The serialize method opens a `CompositeEncoder` named `encoder2`. It writes each of the nine elements when `shouldEncodeElementDefault` is true or the value is non-null, and then closes the structure. The deserializer in the same file already calls its `CompositeDecoder` `composite`.

The problem is naming, not logic. A reader who sees `size |= 0x20` will expect a counter, and the correction lives only in a comment. `encoder2` only says it is the second encoder in scope. I will rename `size` to `seen` and adjust the comment to match. I will rename `encoder2` to `composite`, so encode and decode use the same word for the structure-level handle. I considered `mask` or `bits` instead of `seen`. `seen` says why each bit is set, and the existing comment already calls them "seen bits", so it reads naturally. I am also leaving the casts and serializer instances alone. Every `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call keeps the same descriptor index, serializer and previous-value argument. Only the identifiers change.

The same `encoder2` name appears in the AddonSubtitle and AddonManifest serializers, so I am renaming it there too. Fixing one class and leaving the pattern elsewhere would make the naming inconsistent again. In AddonManifest the default checks, such as the "0.0.0" version comparison and the EmptyList comparisons, stay exactly as they are. Separately, the named package has `Stream` and `Subtitle` typealiases pointing at AddonStream and AddonSubtitle. AddonRepository imports them for `fetchStreams` and `fetchSubtitles`. I am removing the aliases and having those functions return `List<AddonStream>` and `List<AddonSubtitle>` directly. That means dropping the two imports. Anything else that imports `named.Stream` or `named.Subtitle` will break, so I need to search the project for those imports and update each caller. UI code consuming stream lists probably uses them.

The edge cases to keep intact are the ones the bitmask encodes. An explicit null fileIdx sets 0x40 and an absent one does not, yet the constructor yields null either way. An index outside 0 to 8 still ends in UnknownFieldException. The loop's `reading` flag and the `endStructure` call keep their order. Because the rename touches every bit assignment, I will check that each case still ORs its own constant and not a neighbour's. A slip there would quietly change which fields the constructor thinks were present.

For behaviorHints, encoding goes through `BehaviorHints.$serializer`. That class is outside this change, so its output should not shift. It is still worth a round-trip check, since AddonStream output depends on it.

A test should pin down that nothing observable changed. Decode a stream JSON with every field set, and one with only a few, and compare the resulting objects field by field. Include fileIdx given as explicit null, and fileIdx absent. Then encode AddonStream, AddonSubtitle and AddonManifest values and compare the JSON strings with what the current code produces. Null fields should stay omitted, url should still be written for subtitles, and a manifest with version "0.0.0" and empty lists should still skip those elements. A compile check that `fetchStreams` and `fetchSubtitles` callers build against the concrete types covers the alias removal.